In the median lookup inside LargePhylogeny, the local map that counts how often each input genome appears is called a "set". That name hides that repeated genomes are counted, which is exactly what the median cache relies on. Rename it so it reads correctly, with no change in behaviour.

Right now getMedian builds a HashMap from Genome to Integer, merging each of the three genomes in with a count of 1 via Integer::sum. It uses that map as the key into medianCache, so that A,A,B and A,B,B end up as separate entries, as the comment above it says. The variable is called genomeSet, but it is a multiset of counts, not a set. Someone reading it could reasonably try to "simplify" it into a HashSet, which would merge those two cases and return the wrong cached median. I will rename it to genomeCounts wherever it appears: the three merges, the containsKey check, the put, and the get. Keying the cache on the map itself stays as it is, and so does the comment.

This is a pure rename, so medianCache and computeBreakpointMedianWeightedMatch are untouched. No new test is needed for this method. The existing largePhylogenyCountsRepeatedGenomes test, which feeds in duplicated genomes, already pins down the counting behaviour. I am also tidying that test file so it writes the genome files through one small helper instead of repeating the PrintWriter boilerplate.